The image-picker screens pass the bare number 188 to the picker and then compare the same literal in onActivityResult. Nothing ties the two places together, so the code is unclear and one side could change without the other. Each screen should use the picture library's own request-code constant for both the launch and the result check. Picker behaviour stays the same.

In UpXiecheActivity, onPictureClick opens PictureSelector with forResult(188) when the placeholder "zhanwei" is tapped. onActivityResult then checks requestCode == 188 together with RESULT_OK and takes the compress path of the first item. The only thing linking the two is a comment saying the numbers must match. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used in this file for selectionMode(PictureConfig.SINGLE). I'll use that constant rather than add a private constant to each activity, because it names where the code comes from. Its value is probably 188, but I still need to confirm that. If it is, existing behaviour is unchanged. The comment should refer to CHOOSE_REQUEST instead of 188.

The same literal appears in other activities: EditUserHeadActivity, JiaoYiXieYiActivity, AddCheduiActivity, LookReceiptActivity, PersonCarPicActivity and several UploadPicActivity classes. Some of these need the PictureConfig import added. LookReceiptActivity also uses 805, which is a separate code and stays as it is. A test should check that a confirmed single pick is still handled and that a cancelled pick changes nothing.